When a medicine is deleted, for example because another phone removed it and the deletion syncs down, its reminders stay behind. The alarms keep being scheduled and keep ringing for a medicine the member no longer takes. Deleting a medicine should also drop every reminder that belongs to it.

Right now `MedicineBo.deleteData(serverId)` only runs a bulk delete on `MedicineDao` filtered by `Serverid`. A medicine's reminders are alarm rows of type 2 whose `oid` holds the medicine's local id, and nothing removes them, so they outlive the medicine. I need `AlarmDao` in the BO, taken from the same `DaoSession` in the constructor. Before the medicine delete, I query the medicines with that server id. For each one I bulk-delete the alarms where `Type` is 2 and `Oid` equals `medicine.getId()`. The order matters, because once the medicine rows are gone I can no longer map the server id to local ids. Looping over the whole list also covers the case where more than one row shares a server id. If there is no match, nothing happens.

Since `AlarmBo` now reads a missing day mask as "never", `MedicineParser` has to set `day_of_week` to 0x7f on medicine reminders. The sync test should pin down that a medicine deleted on a second phone disappears together with its reminders, and that the remaining medicine's reminder still rings after a restart.